The season model's fields and getters have names that say nothing about what they hold. The TV show id is stored as `capabilities`, the episode count as `limit`, the air date as `label`, the season poster as `title`, the season number as `timeout`, the show title as `host`, the show poster as `path`, and the backdrop as `token`. Reading the season list code means translating every call, and passing the wrong value goes unnoticed. Rename everything to match the season data it carries, keep behaviour identical, and do the same for the episode record whose fields are just numbered texts.

The season class takes ten constructor arguments. It drops `inputAreaX` and stores the rest in fields whose names fit some other domain. In `SeasonAdapter`, `getLabel()` feeds the "aired on" text, `getLimit()` feeds the total-episodes text, and `getTitle()` and `getPath()` are the main and nested Glide loads. The click handler sends `getHost()` as "title", `getTimeout()` as "seasonNo", `getCapabilities()` as "tvId", `getToken()` as "backDrop" and `getPath()` as "poster". Those usages show what each slot really means, so I name each field after what the adapter does with it. The getter order inside the class can stay as it is.

I am renaming only, not restructuring. A builder or a parameter object would help with the ints that are matched only by position, and the constructor comment already warns about that. But that would change every call site's shape, and the immediate problem is readability. So the constructor keeps its positional order, including the unused `inputAreaX`, and existing callers that build seasons still pass the same arguments in the same slots. The intent extra keys ("title", "seasonNo", "tvId", "backDrop", "poster") must stay exactly as they are, because the receiving activity reads by those names. Only the getters behind them change. The null/empty check on the air date and the re-showing of recycled holders also stay unchanged.

`ConfigRecord` gets the same treatment. From `EpisodeAdapter`: first number is episode, second is season, first text is air date, second is name, third is overview, fourth is the still URL, fifth is the backdrop. Its call into `onEpisodeSelected` keeps the same argument order. Every other caller of the old getters, for example wherever seasons and episodes are parsed from the network response, probably needs updating too, and the compiler will flag them. A test should build a season with distinct values in every slot and check that each getter returns its own value, so a future swap of `tvId` and `episodeCount` is caught. It should also check that the intent extras carry the same values under the same keys.